The analytics calls in this fragment's onResume, and in other screens, go through a class and methods with unclear one-letter names (com.umeng.analytics.b.a/b.b). It is hard to tell which call logs an event, starts a page or resumes a session. They should use the Umeng SDK's readable public MobclickAgent API, with the same tracking data.

Right now onResume makes three calls. b.b(mActivity, "Aboutclasstab", "欧美外教") logs a tab event with a label. b.a(simpleName) marks the page start. b.b(getActivity()) resumes the session. Elsewhere the same names mean other things: b.b(String) ends a page and b.a(Context) pauses. So meaning depends on the argument types, not the name, and a reader can easily swap them. I map each call by its signature: the event call becomes MobclickAgent.onEvent, the page-name call becomes onPageStart, and the Context-only call becomes onResume. The event id, label and page name stay as they are, and the order does too.

This is a sweep across the project, not a one-file fix. The other fragments and activities, including their onPause pairs (onPageEnd, onPause), need the same mapping. I still need to check whether this fragment ends its page anywhere. A search for any remaining com.umeng.analytics.b references should come back empty, and a test or manual check should confirm that the same event ids, labels and page names still reach the SDK.